The launch request calls back with different strings depending on the path taken. Renewing an expired token yields only the parsed launch object, but the path that uses an already-saved token hands back the whole data object. Callers should receive the same launch document either way.

In LaunchApi, the branch that handles a successful strategy fetch parses the launch object into ld, saves platform infos from ld, and then passes data.toString() to callback.onResult. A comment there admits that this differs from the token path, which passes only the parsed launch object. So the shape of the result depends on whether the token was just renewed or was already stored. A caller that reads fields such as sdk_pull_interval at the top level probably breaks on one of the two paths. The fix is to pass ld.toString() on this path as well and drop the comment. I keep the parsed launch object rather than widening the other path to the full data, because the existing test already expects the result to start with sdk_pull_interval.

The test anExpiredTokenIsRenewedBeforeTheStrategyIsFetched already goes through the renewal path and saves a token. I store the first result, then request again, which now uses the saved token. Asserting that both results are equal pins down that the two paths give callers the same document.